When the contact picker shows a fixed list and the user filters it locally, `getPickedContacts()` leaves out any picked contacts that the filter currently hides. Callers expect every picked contact back, whatever is on screen. This affects fixed-list mode only; provider-backed lists should keep working as they do today.

Right now `getPickedContacts()` walks only the adapter. A local filter changes what the adapter holds, so a contact that was picked and then filtered out of view never reaches the result, and its selection quietly disappears. In fixed-list mode the master `allContacts` list still holds every `PickItem` along with its picked state. So when there is no provider and `allContacts` is set, I'll scan that list instead. Otherwise I fall back to the adapter scan, because in provider mode the adapter is probably the only list of items that exists.

The trouble is that `provider` keeps its old value after the view switches to a fixed list. The fixed-list setup removes the listener but never clears the field, so a `provider == null` check would fail for a view that once had a provider. I'll set `provider` to null right after `removeListener`. Any other code that reads `provider` and expects it to survive the switch still needs a look. The javadoc also has to change. For tests: pick a contact, apply a filter that hides it, and check that it is still returned. Also cover a view that was built with a provider and later given a fixed list.